The recomposition lambdas still cast their composer argument to the unclear type L.n_2 and pass it on in that form. That hides what the argument is. ContentLambda should cast to the real Compose Composer type, the same way the other composable wrappers do.

ContentLambda.invoke replays AppIcons.StatCard with the captured arguments. It casts the composer argument to L.n_2. The name is unclear, and nothing about it says the value is the Compose runtime's Composer. Sibling lambdas are being moved to androidx.compose.runtime.Composer in the same sweep, for example LabeledIconCardWrapper, SliderLambda and the other ContentLambda. This one should match so the pattern stays consistent. The flag handling does not change: $subtitle is still ORed with 1 before updateChangedFlags, and $default is passed through as is.

The fix is to import Composer and cast $composer to it. Adding an import is clearer than writing the fully qualified name inline. StatCard's signature probably has to accept Composer as well, or this will not compile, so AppIcons still needs a look. Other callers that pass L.n_2 into StatCard would then need the same treatment. A test should confirm the replay still forwards the same arguments and the same updated flags.